In the iOS push path for accepted friend requests, the payload object is called `title`, but it is actually the whole push body. It carries a flag and an alert dictionary. The misleading name makes the code harder to follow and maintain. The behaviour and the payload sent must stay exactly the same.

In `iosSend` I build a JSONObject named `title`. I put `friendRequestAccepted` true on it, then attach an alert object holding `loc-key` and `loc-args` with the current user's name. Then I pass it to `sender("ios", ...)`. The name suggests a notification title string, but this object is the full payload. The real title-like content sits in the nested alert. Anyone reading the code could misjudge what reaches the device. I'm renaming the variable to `json`. The Android-side sender probably uses a similar general name, which is worth a quick check so the two paths read alike.

This is only a local rename. The keys, the nesting, the order of puts and the `sender` call stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, should assert that the object passed to `sender` still has `friendRequestAccepted` set to true. It should also check that `alert` holds `loc-args`, an array containing the current user's name, and the same `loc-key` value as before.